In the match list event item binding, the constructor stores several views in fields whose names do not match the layout IDs or the constructor parameters. For example, the away-team container is stored as rlTopInfo, and the part-scores view is stored as clPartScores. Callers that use the layout-derived names find nothing, or get the wrong view. Field names should match the views they hold.

Right now the ItemMatchListEventBinding constructor assigns clAwayTeam to rlTopInfo, clHomeTeam to rlHomeTeam, container to clContainer, guideV06 to guideVertical06, and llPartScores to clPartScores. Every other parameter goes to a field of the same name, like ivAnim, clEvents and eventItemView. These five are the odd ones out. The names look stale: "rl" prefixes on views passed in as "cl", and a "cl" prefix on something passed as "ll". Anyone reading the binding, or code using the layout IDs, would expect clAwayTeam, clHomeTeam, container, guideV06 and llPartScores.

I'll rename the fields to match the parameters rather than rename the parameters, because the parameter names probably mirror the layout IDs, and those are what data binding is keyed on. The field declarations in this class need to change with the assignments. Every place that reads rlTopInfo, rlHomeTeam, clContainer, guideVertical06 or clPartScores, such as the match list adapter or view holders, probably has to move to the new names. I still need to check those. A compile of the module is the main check: any leftover reference to an old name fails to build. A quick render test of a match row, with home and away teams and part scores, would confirm the right views are bound.